The cards list analytics builds its error payloads with a map type whose name, `g1.f.a`, is unclear, and it cannot be used by callers elsewhere in the module. Back navigation on the cards list also cannot be reported, because `reportBack` is private. Payloads should use the standard androidx map that the rest of the wallet module uses. Screens should be able to record the cards list BACK event.

Right now `reportLoadError` and `reportDeleteError` each build a one-entry payload with `g1.f.a<String, String>`. They put the error under `WalletEvent.ERROR_KEY` and pass the payload to `reporter.report`. The name of that type is unclear. The related classes are moving to `androidx.collection.ArrayMap`: `AddCardAnalytics`, `CvnAnalytics`, `MetricaReporter`, `WalletErrors`, `AuthModes` and `CardNumberFilter`. I'll do the same here. `report` takes a plain `Map<String, String>`, so `ArrayMap` fits without changes. A `HashMap` would also work, but `ArrayMap` matches the other classes and suits a tiny payload. The keys, the values and the events sent stay the same.

`reportBack` is private. Nothing outside the class can send `CardsListEvent.BACK`, so back navigation probably goes unrecorded. The other analytics classes are opening theirs up too, so I'll make this one public. The callers in the cards list screen still need a look to make sure they call it on back. A test should check two things. First, a load or delete error sends the right event with exactly the error under `ERROR_KEY`. Second, calling `reportBack` from outside the class sends `BACK`.